The login screen's JavaScript bridge methods FinishLogin and FinishRegister hand the wrong object to the tasks they schedule. The tasks expect the login activity, so the screen does not build or finish login and registration correctly. Both methods should pass the activity itself.

FinishLogin and FinishRegister live in an inner class of LoginActivity that is exposed to the web page through @JavascriptInterface. Each posts a task to runOnUiThread and passes `this`. Inside the inner class, `this` is the bridge object, not the activity. The FinishLoginTask and FinishRegisterTask constructors take a LoginActivity as their first argument, so passing the bridge does not match that signature. The fix is to pass LoginActivity.this, the enclosing instance. That gives the tasks the activity they need to act on, and runOnUiThread already resolves to the outer activity. I could widen the constructors to accept the bridge, but the tasks need the activity, not the bridge, so the qualified reference is the cleaner choice.

The other parameters stay untouched: tel, password, verifycode, codeid, seckey, clientid, fr and url. The other helpers that take a LoginActivity, such as LoginChromeClient, LoginWebViewClient and QrClickListener, probably deserve a look for any call sites inside inner classes that make the same mistake. At minimum, the class should compile. A test should also confirm that calling either bridge method hands a task constructed with the activity to the UI thread.